The OPXAS v2 response classes, EcQueryUrl among them, still implement OpxasBaseResponse through hand-written get/set override functions for the return code, return message and maintenance result. The base contract now exposes these as Kotlin properties, so every response has to override them as properties instead. That keeps the classes compiling and idiomatic without changing their JSON mapping or behaviour.

Right now EcQueryUrl keeps returnCode and returnMessage as private constructor vars tagged with "rc" and "rm". It overrides getReturnCode, getReturnMessage, setReturnCode and setReturnMessage, plus getMaintainResult, which always returns null. The sibling responses such as GetThousandLoveUrl, RefreshAccessToken and GetLittleWalletKey are moving to property overrides in the same way, so OpxasBaseResponse probably declares abstract var returnCode, var returnMessage and val maintainResult now. The old function overrides would then clash with or fail to match the base.

The simplest fix is to turn the two constructor vars straight into override var. That keeps @Expose and @SerializedName on the same backing fields, so Gson still maps "rc" and "rm", and the separate setters are no longer needed. maintainResult becomes an override val with a getter that still returns null, and I keep the comment saying this response never has one. The url field, describeContents and writeToParcel stay as they are. I still need to check that writeToParcel and the parcel constructor read the same fields. A test should confirm that deserializing rc, rm and url fills the properties, that a parcel round-trip keeps them, and that maintainResult is null.